Two download paths misbehave. Downloading into a folder names the saved file after the folder rather than after the source address. A cancel request that carries no extras, meant to stop whatever is downloading, does not leave the cached item cancelled. Both should work as callers expect, and the cache tests should cover each case.

In the downloader, the error and cancelled broadcasts copy `source.getExtras()` into the outgoing intent. A bare cancel intent has no extras, so that bundle is null, and copying it probably throws. The cancellation then never reaches the cache service, and the item is not marked cancelled. Passing the source intent itself to `putExtras` copies whatever extras exist and tolerates none, so I prefer that over adding a null check at each call site. For a directory target, `URLUtil.guessFileName` is given `toLocation`, the folder path, when it should be given `fromUri`. Because cancel requests arrive on the main thread while the worker thread writes the same fields, I also make `progressListener` and its `cancelled` flag volatile.

The existing cancel test gets an extra step. It sends a cancel with no extras as start id 3, idles the main looper, and expects `CacheItem.CacheState.CANCELLED`. The persistence test downloads the same uri into a new folder, "into", and checks that `tone.wav` there holds the track bytes. The uri probably ends in that name.